The page-loading dialog binding no longer matches the binding base class it extends and the view model it reads. The base class now names its variable fields with an "m" prefix, mWebModel and mWebState. FormViewModel exposes its enabled and message LiveData through getters instead of public fields. As a result, the binding implementation refers to fields that no longer exist and does not compile. The implementation needs to line up with those declarations again while behaving as before: the close click still reaches the close listener, and the enabled and message observers still follow the current state model.

Today PageLoadingBinding reads and writes this.webModel and this.webState. In setWebModel and setWebState it stores the argument and then sets dirty bits 0x4 and 0x8. In executeBindings it reads webState.enabled and webState.message directly and registers them in LiveData slots 0 and 1. handleClick null-checks webModel and calls onClose. The inherited fields are now mWebModel and mWebState, and FormViewModel offers getEnabled() and getMessage(). The generated-style code therefore points at members that are gone. The same alignment is happening in the other bindings, such as BrandHeaderBinding3 and NotesEditorBinding2Impl, but each follows its own base class. The naming convention is not the same across them, so I match this base class rather than copying another one.

The fix is a rename of every access plus a switch to the getters. I could instead add back fields with the old names in the base class. That would leave two sources of truth, and the setters would drift from what executeBindings reads. The setter and the reader have to touch the same field. If they do not, setWebState would flag 0x8, but executeBindings would still read a stale or null model, and the observers would never move.

The edge cases are already handled by the existing structure. A null webState leaves webStateEnabled and webStateMessage null. Calling updateLiveDataRegistration with null then drops the observer on the previous model's LiveData, so that path must stay intact. The click handler must keep its null check, because setWebModel can be given null. A test should set one state model and then another, and check that the dialog follows the new model's enabled and message values. It should also clear the model and check that the old LiveData is no longer observed. Finally, it should confirm that a click calls onClose on the current listener and does nothing when the listener is null.